In BasketActivity.navigateToPDP, the local boolean is named isUKBasketEnabled, but what it really checks is whether the selected country is IE. The misleading name makes the web-versus-native product page routing harder to read and easy to get wrong. Rename it to describe the actual check, with no change in behaviour.

Right now navigateToPDP asks mBasketPresenter.getCountryStoreIdProvider() for the selected country and compares it with CountryCode.IE. The result goes into a variable called isUKBasketEnabled. When it is true, the method calls navigateToWebPDP(productUrl). Otherwise it hands productId and quantity to mBasketPresenter.navigateToPDP. The comment above already says the web page is only for IE, so the variable name contradicts both the comment and the expression. Someone reading only the if-condition would think it is about a UK basket feature flag.

I'll rename the local to isSelectedCountryIE and leave the condition, both branches and the comment as they are. Inlining the comparison into the if would also work, but keeping a named boolean reads well next to the comment. The variable is local, so nothing else needs to change. Since behaviour stays the same, any test should still confirm that IE goes to the web product page and every other country goes to the native page with the quantity.